There is a deadlock when an app closes an RPC client just as the ping thread drops a link that has stopped answering. The ping thread holds the link and then notifies the client. At the same moment the client's close tries to close that same link. Each ends up waiting on the other, so both threads hang forever. Closing must always finish, whichever side starts first.

From the scenario, two paths take the same pair of locks in opposite order. The ping path holds the LogicConnection's monitor while it calls disconnect(true), which probably calls back into the client's onClose. The app path runs RpcClient2.close(), which probably holds the client's lock while it closes the connection, and that needs the link's monitor. I still need to look at how RpcClient2 and LogicConnection synchronize. The fix there is probably to stop calling across objects while a lock is held, or to agree on a single lock order. Either way, close() and the onClose callback must both finish without hanging, even when the link is already going down.

The test in RpcClientTest has to force the interleaving, not rely on timing luck. It sets up a device for alice and takes client.getConnection(). The ping thread takes the link's monitor and starts a closer thread that calls client.close(). It then spins until the closer is BLOCKED or has ended, and only then calls link.disconnect(true) while still holding the monitor. After that it joins both threads with a timeout and asserts that neither is still alive. Both threads are daemons so that a failure does not keep the JVM running. The test needs assertFalse imported.